Closing a full-screen or reward video ad automatically builds a new ad object that is never handed back. Callers keep the old reference and never see the refilled ad, and the refill chain runs on until a load fails or the app ends. Refilling should work on the ad callers actually hold.

In HXGameManager, the onADClosed handler for full-screen ads forwards the close to gameCallback and then calls loadFullScreenAD with the same activity, callback and position. That creates a new FullscreenVideoAD. The reward listener does the same through loadRewardAD. The object returned earlier is never refreshed, so whoever holds it is left with a spent ad. Each new object sets up the same self-refill, so the chain only stops when loading fails or the app ends. The listeners also hold on to the activity the whole time.

I'll drop the automatic reload from both close handlers and keep only the forward to gameCallback.onADClosed. Reloading then becomes the caller's job: HXGameSDK preloads the object it already holds when the ad closes. I'll check that HXGameSDK really does this for both ad types, or the next show will find nothing cached. A test should check that closing an ad creates no new ad object, forwards the close exactly once, and that the next show uses the reloaded ad the caller holds.